The margin calculator bubble on a contract's detail page often fails to show a margin. It reads the contract's quote from the sticky quote event only when the dialog opens, but the detail page's 盘口 tab removes that sticky event as soon as it arrives. So the bubble usually finds nothing. While the bubble is on screen it should keep up with the quote the detail page posts, so it can always price the current contract.

Today the presenter is created lazily in showDialog, and loadData pulls the stock info by calling getStickyEvent for Hq10Event. The detail page's 盘口 tab takes that sticky event off as it arrives, so by the time the user taps the bubble the lookup usually returns null. In that case stockInfo stays null and no price is shown. Polling at open time is the wrong moment. The presenter needs to receive the event when it is posted. So I give the presenter a sticky, main-thread subscriber that stores event.stockInfo. The view registers the presenter with EventBus in onAttachedToWindow and unregisters it in onDetachedFromWindow. loadData then only uses whatever it last received.

For registration in onAttachedToWindow to work, the presenter has to exist at construction. I therefore create it in initDialog and drop the null-check in showDialog. If the sticky event is still present, it is delivered on register, so I don't lose the earlier behaviour.

A test should follow the real path: main screen, 行情 tab, T-quote, then a call. It should check that the 盘口 tab fills and that the bubble prices the contract.